The storm safe-zone handler declares a per-chunk cache map that nothing seems to use, and the storm boundary check computes a vertical difference it never uses. Both suggest that zones are cached or that height matters. I want this dead code gone, with behaviour unchanged.

StormSafeZoneHandler keeps every zone in the SAFE_ZONES list, and add simply appends a new StormSafeZone. Beside the list sits a private static CACHE map, keyed by class_1923 (an unclear name, probably a chunk-like position). Because it is private, only this class could use it, and I still need to confirm that no method fills or reads it. The other option is to finish the cache. That would mean invalidating it in add and everywhere else zones change, and a half-done cache risks returning stale zones. With no measured need for it, dropping it is simpler. The HashMap, Map and class_1923 imports go with it.

In StormHandler.outsideOfStorm, dy is computed but never used. The comment already says only x and z count. Removing dy makes the code match that comment. Tests should pin down that height is ignored and that the comparison stays strict, so dx 300 and dz 400 at rad 500 is not outside. They should also check that zones added through add still behave as before.